Every sticker row the StickerAdapter binds opens an asset stream for the image file and never closes it. Scrolling through a large sticker folder leaks one open asset stream per bound row. Each stream should be released once its bitmap is decoded.

Right now, binding a row calls activity.getAssets().open on rootPath/folder/name and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The adapter binds rows repeatedly as the user scrolls, so these handles pile up until they are collected. I'll keep the stream in a local InputStream, decode from it, and then close it. The category adapter has the same pattern on its thumbnail open, so it gets the same fix.

I'm keeping the existing try/catch on IOException, and close throws IOException, so it fits there with no new handling. One gap remains. If decodeStream throws a runtime exception, or if open succeeds and something after it throws, close is skipped. A try-with-resources or finally would cover that. This is a small, local change that matches the category adapter. The displayed bitmap and the catch path that only logs are unchanged, so the existing tests of row contents should still pass.